The clip listing fragment has drifted out of step with the code around it. It refers to view-model members, companion lists, model fields, adapter properties and listener signatures by names that no longer exist, so the screen fails to build. The renderer that draws listing results also needs to reach into the fragment by names the fragment does not currently expose. The fragment should line up with the current names and signatures and keep its behaviour unchanged. That covers wishlist toggling, filter parsing and selection, product clicks, colour lookups and loading, all of which depend on these names.

The fragment calls `setClipTypeFromUrl`, `fetchClipData` and `buildClipRequest` on `ClipViewModel`, and reads `vm.loader`. It also reads the companion lists `nonFilterParams` and `rangeFilters`. The view model now has `updateClipType`, `loadClipMain`, `buildListingParams` and `loadingSource`. Its companion holds `allowedKeys` and `dimensionKeys`, which are being made public so the fragment can read them. The product and deal models have the same mismatch: the fragment uses `productId`, `productName`, `productUrl` and `brandName`, while the model names are `entityId`, `name`, `url` and `brandsName`, and deals expose `dealBlocks` rather than `products`. None of this calls for new logic. The fix is to point each call site at the current name.

Some of this goes beyond renaming. `onPopularFilterSelected` and `onFilterOptionSelected` now take `PopularFilterModel` as the item, and in the latter `FilterItem` becomes the main model, so the parameter types swap places. The applied filters live in `appliedFilterList`, the attribute key is `key`, and the collapse flag is `shouldRefresh`, no longer `expanded`. The adapter exposes `items` instead of `differ.currentList`, so the index lookup before `notifyItemChanged` has to use that. `FilterApplyListener.onFiltersApplied` now passes an immutable `List` and an `isApplyClicked` flag. The meaning flips: the old `reset == true` branch becomes `!isApplyClicked`. I need to invert the condition so that a reset still goes through `onAllFiltersClicked` and keeps the clip-type scope filters. `productIds` is now a `MutableList`, so the list I receive has to be copied with `toMutableList()`.

The renderer reads `clipFragment.viewModel`, and a private property blocks that, so I'll make it internal rather than public to keep it inside the module. I'm also adding a plain getter over `adapter` for callers that use the other name. The nested analytics helper becomes `Tracker`, and it needs a `canLoadMore` flag, which the scroll or paging code probably reads. The tracker's existing calls to `getScreenName()` stay as they are.

The observer wiring needs a look too. `feedbackLiveData` carries a `ClipBanner`, so it should drive the promo-card updater. `detailLiveData` carries a `ClipDetailModel`, and that is what the more-colours sheet needs. The loading LiveData goes to the loading-visibility handler. I'll keep the order unchanged: `loadProducts(false)` runs first and the observers attach after it, as the comment says. I could rename the view-model members back to the names the fragment expects. I'm not doing that, because the renderer and other callers already use the new names, and a second round of renames would spread the breakage.

There are a few edge cases to keep in mind. `onPopularFilterSelected` assigns `item.appliedFilterList` straight to `productIds`, so the view model and the row share one list. This is no worse than before, but later edits to the row will show up in the request. `singleOrNull` on the stripped attribute key still returns null when several filters share a name, and a new filter is then added. `getItemAt` throws until `loadClipMain` has created the main model, so the callbacks that use it still depend on a completed first load.

Tests should pin down several behaviours. A wishlist toggle should use `entityId` in the DAO lookup and in every analytics payload. Parsing URL query parameters should skip keys in `allowedKeys` and give keys in `dimensionKeys` the "range" type. Choosing a filter option should add a value, and remove the filter once its values are empty. The filter listener should call `onAllFiltersClicked` when apply was not clicked, and otherwise replace `productIds` and reload from the first page. Popular-filter positions should be renumbered from 0.